When the tabs are swapped out for a new set, the view pager and its tab strip keep showing the old tabs. Titles, page count and fragments are wrong, or pages go missing. Replacing the items should fully update what is shown, so dynamic tabs work.

DynamicPagerAdapter extends FragmentPagerItemAdapter and keeps its own `items` property, which updateItems reassigns before calling notifyDataSetChanged. The base class probably holds its own reference to the FragmentPagerItems passed to its constructor, and computes getCount and getPagerItem from that. If so, swapping our field changes nothing the pager asks about. The count and the page titles and fragments still come from the old collection. Only getItemId, which we already override, may be looking at the new list.

Copying into the base class's list would mean touching its internals. Instead I'll override getCount to return items.size and getPagerItem to return items.get(position). Then every lookup goes through the field updateItems replaces. It's worth checking whether getPageTitle and getItem in the base class go through getPagerItem, which I expect. If they do, titles and fragment creation follow as well. A test should call updateItems with a list of a different length and check the count, the titles and the fragment classes at each position.